RankTabPresenterInjector does not compile. It implements MembersInjector<RankTabPresenter> but lacks the required injectMembers method. Its static inject helpers also write to fields named errorHandler, application, imageLoader and appManager, which do not match the presenter's field names. The injector should build and set the presenter's real fields.

Right now the class declares that it implements MembersInjector<RankTabPresenter> but has no injectMembers override. That is probably one compile error. The four static helpers assign instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The presenter's fields probably use the m-prefixed names mErrorHandler, mApplication, mImageLoader and mAppManager, so each assignment would fail too. RankingPresenter, VideoPlayerPresenter and VideoInvitationPresenter are being moved to the same m-prefixed names, which supports that reading. I still need to check RankTabPresenter's declarations to confirm them.

The fix has two parts. I retarget each static helper at the m-prefixed field. I also add an injectMembers that does nothing, with a comment saying injection goes through the static methods. This matches the sibling injectors. Renaming the presenter's fields to fit the injector is the other option, but it would ripple into every presenter use of those fields.

The fields have to stay package-visible. No null checks are added. A compile plus a test that calls each static helper and reads the field back would pin this down.